Reading the value of the filterable-filters toggle is inconsistent across the selection sheet factories. One calls the toggle as a function, another uses a `toggleValue()` extension. Each needs an extension import. Reads should go through one explicit call, so the factories agree and the helper imports can go.

Today SingleSelectionFragmentFactory gets the filterable list by invoking `filterableFiltersToggle()` through the `feature.toggles.invoke` operator extension. It does this twice: once for the "/type" sheet and once for list filters, where it checks `item.filterName`. MultipleSelectionFragmentFactory reads the same toggle through `toggleValue()`. Both ask the same question: does this toggle's value contain this filter URI? Yet they are spelled differently and depend on separate extension imports. That makes it unclear where the toggle is actually evaluated. I'm switching both factories to call `evaluate()` directly on the toggle and dropping the `invoke` and `toggleValue` imports.

I'm keeping the `.contains(...)` checks and the bundle keys exactly as they are, so the "filterable" flag still means the same thing. Other callers of `invoke` or `toggleValue` probably exist, and they still need a look. A test should pin that "filterable" is true only when the toggle value contains the filter's URI, including "/type".